The thumbnail handler still refers to the overlay's thumbnail views by their old names (thumbImage, thumbOverlay, thumbFrame), which no longer exist on the overlay object. Once an image has been taken, the handler should show the latest capture in the corner preview: fill the image, dim the shade and make the frame visible.

ThumbnailHandler.handleMessage takes controller.thumbBitmap, puts it into the overlay's image view, sets the shade to 0.78 alpha, makes the image visible and sets the frame to full alpha. The overlay's view fields are being renamed across the project. The controller's no-thumbnail path now uses blackLayout, blackPreview and frameLayout, and ShowPreviewHandler uses the same names. So the old names here would stop compiling.

I'm keeping the logic the same and only pointing each call at its counterpart. The image goes to blackPreview, the 0.78 shade to blackLayout, and the full-alpha frame to frameLayout. The mapping has to match the controller's hide path, or show and hide would toggle different views. Unlike ShowPreviewHandler, this handler doesn't recycle the previous bitmap first; that difference was already there and I'm not changing it. A test should check that after a message the preview holds thumbBitmap and is VISIBLE, blackLayout is at 0.78 and frameLayout is at 1.0.